Several screens, including the coach client list, call shared helpers through an unclear, meaningless name such as u0.b.c.a.a.m. Readers cannot tell what these calls do. These call sites should go through a clearly named common helper so the code says what it does, with no change in behaviour.

In ElriTecAdapter, the row binding loads the client's profile picture by passing imageLoader, the avatar URL, ThumbnailSize.PROFILE_PICTURE_THUMB_220_220 and the R.drawable.ic_gender_neutral fallback to u0.b.c.a.a.m. The result is then chained further. Nothing in that name tells a reader that it sets up an image request with a thumbnail size and a placeholder. The same unclear class is used for string builders, preferences, query building and observables across the codebase. I want one readable home for these helpers instead of fixing each file differently.

I'll point this call at CommonHelpers.configureHolder in app.util.common and add that import. The argument order stays the same, so the call that follows keeps working. The coach profile card uses the same helper with its own thumbnail size, so both should resolve to the same method. I still need to check that configureHolder returns the same builder type that m returned. A test should confirm that a row with an avatar URL loads at the 220×220 profile size, and falls back to the gender-neutral drawable when the URL is missing.